Two of our on-screen pieces misbehave after their first use. An Informer bound once with an empty cabinet name hides itself and then stays hidden even when it is bound again with a real name. An InfoBottomSheet shown through the support fragment manager does not come back properly when its activity is recreated, for example on rotation. Both should recover: the informer should reappear when it gets a name, and the sheet should restore with its content.

Informer.bind sets informer_layout to GONE when the cabinet name is empty, but it probably never sets it back to VISIBLE in the other branch. The view is reused, so one empty bind leaves it gone for good. The fix is to set visibility both ways on every bind rather than only hiding. I am extending the existing informerHidesWithoutCabinetName test so it binds with an empty name, checks GONE, then binds with "Acme" and checks VISIBLE. That guards against the one-way toggle coming back.

InfoBottomSheet is built with its config passed to the constructor. When a FragmentActivity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. So the sheet probably either fails to be created or comes back without its config. I want the config to survive by being kept in the fragment's arguments and read back when the view is created. Holding it in a field would not survive recreation. Whatever the config needs in order to travel in a bundle still needs a look on the config side.

The new test builds a FragmentActivity with an ActivityController, shows the sheet under the tag "info", idles, calls recreate, and idles again. It then looks the fragment up by tag. It asserts that textView1 in requireView reads "Advertisement", which shows the restored sheet has a real, filled-in view rather than just existing. I need androidx FragmentActivity and the Robolectric ActivityController imports for it.